Several test helper classes each keep their own copy of a main-looper helper. Each copy moves the clock forward while it runs tasks, so that the pull-to-refresh header's animation comes to an end. The insurance test has one more private copy. The copies differ in step size, tasks per step and timeout, so the tests depend on slightly different timing and need four places fixed when anything changes. The insurance record test, like the others, should rely on the shared test environment to wait on the main looper. It should not carry its own version.

In this test class, waitWithClock loops until its condition holds. Each round it advances the shadow clock one millisecond at a time for 20 steps, runs at most 50 looper tasks per step, then sleeps 10 ms. It fails after 10000 ms of real time. It exists because the refresh header's scroller posts itself again at once, so idling the looper at one frozen instant never finishes. Only the record list test uses it, waiting until the list has an adapter. The msg, centre and shop helpers each hold near-copies: Msg uses 1 ms steps with a 20 s timeout, and Ui uses 10 ms steps with 100 tasks.

I want one helper in TestEnv that moves the clock a millisecond at a time, with at most 50 tasks per step. The record test then calls TestEnv.waitFor, as Msg and Ui will. I need to check that TestEnv.waitFor itself now drives the looper through that clock-moving step. If it still idles at a frozen instant, this wait would probably hang on the header animation instead of reaching the adapter. Its timeout also needs a look, because the local copies used 10 s and 20 s.

In this file, ShadowPausedLooper, ShadowSystemClock, Duration and Callable are then unused and go. Looper and shadowOf are probably still used by other tests here, so I keep them unless the compiler says otherwise. Every test that called the local helpers should behave the same. For this class, the record test should still find 2 rows with "平安保险" first. That shows the header animation no longer blocks the wait.